When another screen hands a reference image to the drawing page before that page's view exists, the image is silently dropped, and the page opens with no reference picture. The image should show up once the page is ready, so the user's chosen picture is not lost.

Today setImagePath in DrawFragment returns at once if binding is null. Callers can probably reach the fragment before its view has been created, for example when it has just been added or is a pager page that has not been laid out yet. In that case the path is thrown away and nothing replays it later. The view-creation path runs updateLoginState, observeViewModel and loadMaterials, but it never checks for an image that came in earlier.

I'll keep the early return. Before it, though, I'll store the path in a field, and once view setup has finished I'll call setImagePath with the stored value and then clear it. I'll do the replay after loadMaterials, so the binding and observers already exist. Clearing the field means the image is applied only once. A later call made while binding is null replaces the stored path, so only the newest image is kept. An empty path goes through the same route and ends up in the existing TextUtils.isEmpty branch. A test should hand the fragment an image before its view exists and check that the reference image appears once the view is created.